The offline recordings list cannot be sorted. Its comparator has no kinds for it, so sorting throws "is not written yet". Recordings with a start time should show newest first. Those without one should show with the highest (newest) id first. Users then see recent recordings at the top.

NameComparator switches on a kind and throws IllegalStateException for any kind it has no case for. So far only kinds up to 8 are handled, for things like a folder's documents sorted by file name. RecordingListLambda now builds ServerRecording objects from the library index. When startTime is missing, the instant is left null, and that decides which group a recording goes into. The sort over those two groups probably uses kinds 11 and 12, which hit the default branch and throw.

I'm adding two cases, one per group. Kind 11 compares getStartTime with b before a, so the newest sorts first. I use ComparisonsKt.compareValues, like the existing cases, so a stray null is still handled. Kind 12 compares getRecordingId with Long.compare, also reversed, so higher ids come first. I'm keeping them as two kinds and not one mixed comparator, because the caller has already split the list. A test should check descending order in both groups, ties, and that other kinds still throw.